In multiple-choice exercise questions, unchecking an option does not take that letter out of the recorded answer. A user who ticks A and then unticks it is still scored as choosing A. The saved answer should match exactly the options that are currently checked.

Right now, the multi-select branch for each option view (tv_a through tv_d) only handles the checked state. When the view is checked, it appends the matching letter to result. When the view is unchecked, it does nothing. So toggling an option off leaves its letter in result, and toggling it on again appends a second copy. That explains the wrong answers. The smallest fix that keeps each handler local is to add an else branch that strips the letter from result with replace.

Removing a letter this way also wipes out any duplicates left by earlier toggles. Two things remain. Order still follows click order, so C then A yields "CA". Checking an option twice without unchecking in between would still duplicate. If the answer is compared to a sorted key, that part of the scoring probably needs a look. A test should toggle A on, off, and on again and expect exactly one A. It should also check that unchecking B leaves the other selected letters alone.